When an artist asks for an access code, the request to the server carries only their first name, email, mobile, music link, state, the Beyond the Valley answer and venue name. Their surname, stage name, artist type, genres and suburb are collected on the form but never sent, so the stored applicant record is incomplete. The request should send every choice the artist makes so organisers can review the full application.

Right now registerArtist in ArtistsRegister_0_3_3Activity reads the first name, stage name, email, mobile and other fields. It then calls AppController.preArtistAccessCodeRegistration with only firstName, email, mobile, musiclink, stateid, beyondthevalley and venuename. That call goes to WebServiceController, which posts the same short set to the preArtistAccessCodeRegistration endpoint. The surname isn't even read from edit_surname. The stage name is read but never passed on. The artist type id, the genre list and the suburb, which the activity probably already holds for other uses, are left out too. I'll widen both methods so they take lastname, stagename, artisttype, a genre list and suburb, and post them under the keys lastname, stagename, artisttype, genre and suburb. Genre goes as a List<String>, the same shape artistInterest already takes, rather than being flattened into a string.

The test should go through the real UI. It starts SignUpArtistsAccessCode_0_3_2Activity, taps the register-access-code row, fills in the form and picks "DJ" and "House" from the pickers. It then submits and checks what StubServer stored for the applicant with that email. It should pin the mapped ids, artisttype "6" and genre ["4"], and not just the text. It should also check that stagename, suburb and lastname arrive, since those are exactly the fields dropped today.